The browser view's setup code is full of bare magic numbers: SDK levels 16, 10 and 17 in the version checks, a 0 passed as the file mode to getDir, and 130 passed to requestFocus. A reader has to look each one up to know which Android release or which constant is meant, and a mistyped number is easy to miss. Every behaviour should stay exactly the same, but each of these values should read as the platform constant it stands for. This matches the same cleanup being done elsewhere in the app.

In the BrowserView constructor the code compares Build.VERSION.SDK_INT against 16, then against the range above 10 and below 17. The first check creates the fragments map on releases before Jelly Bean. The second strips the search box JavaScript interface on Honeycomb through the first Jelly Bean release. Settings setup calls getDir("database", 0), and the method ends with requestFocus(130). All of these are correct, just unreadable. 16 is JELLY_BEAN, 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 0 is Context.MODE_PRIVATE and 130 is View.FOCUS_DOWN.

I swap each literal for its named constant and keep the same comparison operators, so the bounds don't move. The test stays "greater than GINGERBREAD_MR1", not "at least HONEYCOMB". HONEYCOMB is 11, so that would match the same levels, but keeping the operator makes it obvious nothing changed. The VERSION_CODES constants are compile-time ints, so older devices still run this fine. Context is already imported. View is not, so I add android.view.View. The same pass in the other files swaps 0 for MODE_PRIVATE in the SharedPreferences calls, 200 for the HTTP OK constants, and -1/0xFFFFFFFF for Color.WHITE.

Nothing about behaviour changes, so a new test adds little. The check is that the project still compiles. Ideally the browser also still gets focus, loads pages, and keeps geolocation data on both an old and a newer device. Those runs would show the constants resolve to the old values.